Creating a temporary lock password more than once on the same presenter sends stale schedules. Each call keeps the schedules from earlier attempts and adds the new one, so a retry after failure or reconnect carries leftover entries. Each call should send only the schedule passed in.

In createTempPassword, the connected branch stores availTimes, name, password and bean in fields, adds the incoming ScheduleBean to the scheduleBean list, and then calls sendOrder51. Only the list carries entries from earlier calls forward, because the add is the only step that accumulates. The doc comment even describes this: the list grows across repeated attempts on the same presenter. The other fields are overwritten, so after a retry the list ends up out of step with them. That mismatch is the bug.

The fix is to clear scheduleBean right before the add, so it matches the overwrite behaviour of the other fields. I keep the same list instance and don't replace it with a new one, in case sendOrder51 or something else holds a reference to it. That still needs a look, but clearing is the lower-risk choice either way. I'll update the doc comment to say the contents are replaced. The offline path, where doOnConnect runs, doesn't touch the list and is unaffected. A test should call createTempPassword twice while connected and assert that scheduleBean holds exactly the second schedule.